The chat settings screen carries many comments that only repeat what the code says: which map keys a request sends, that a failure shows a toast, which chat type code is passed, what `true` means when fetching a conversation. They make the class harder to scan, and they will drift out of date as the requests change. The same kind of narration sits in the room chat, room detail and room member screens. I want these comments gone, keeping only short notes that explain something a reader could not see quickly from the code. Behaviour must not change.

Right now `ChatSettingActivity` has Javadoc blocks on `addBlackList`, `delBlackList` and `initData`. They list the `uid`, `hei_uid` and `showuid` parameters and the `GetToken` call, all of which are plainly visible in the map-building lines below them. Inline notes in `onCreate` and `onClick` restate other code. One says that without a `userId` extra no data is requested and `userId` stays null. Others explain that `Constant.CHATTYPE_SINGLE` is reused for history and clearing, and that passing `true` to `getConversation` creates the conversation locally. All of these are narration of the code, not reasoning behind it. The same pattern runs through `RoomChatFragment`, `RoomDetailActivity` and `RoomMemberActivity`: ordering remarks about `ButterKnife.bind`, worked examples like "(3/10)", and notes on `isNetDataSuccess` gating.

The cause is simply accumulation. Together, they double the reading load. Some also claim things about other code, such as the claim that `createRoom` is non-null because of lifecycle order, or that `setRoomData` returns early after unbind. Those claims can quietly become false.

I'm deleting rather than rewriting most of them. Rewording would keep the maintenance cost and leave the same duplication in place. The one comment I keep is the `isHei` note in the view-filling code, trimmed to the mapping itself. The inversion is that "1" leaves the blacklist switch off and anything else turns it on. That reads backwards at first glance, so it earns a sentence. The removed half of that note described a crash when the field is missing. A comment is the wrong place to carry that, and it deserves its own look as a code issue rather than being kept as documentation. In the fragment, I leave the existing comment about fetching the room list for the stored user's uid untouched for now. It states a non-obvious choice, but it still needs a separate check that it is accurate.

This touches only comments, so there is nothing behavioural to test. What matters is that every affected class still compiles and that no code line moves or changes along with the comments. That covers request maps, intent extras, the `showingState` toggle and the clear-history path. A quick manual pass over the settings screen is enough to confirm nothing shifted. Things to check are opening chat history, clearing it, and toggling the blacklist switch. The other screens that are changing alongside need the same scrutiny: only comment lines go.